The device binding tests open the device catalogue and the bind form by taking whatever activity happens to be started next. If a page left over from an earlier test starts some other screen first, the test builds the wrong activity and then fails, for example on a cast to the bind form. That makes these tests flaky depending on run order. The tests should wait for the screen they actually expect. Several other screen tests already do this, but each spells out the same build-from-the-expected-start pattern by hand. One short, shared way to open a specific screen is wanted.

Today the no-argument `next()` in DeviceBindingTest reads `getNextStartedActivity()` once, turns the intent's component class name into a class, and builds and sets up that activity. It trusts the head of the started-activity queue. The same file already has `started(Class)`. Its comment says it waits for the next start of the given screen because a page left by an earlier test may start another one first. The device tests don't use it. They call `next()` after tapping the bar button on MyDeviceActivity, and `bind` casts `next()` to BindDeviceActivity. Any stray start ahead of the expected one sends them to the wrong screen or throws a ClassCastException.

I want a typed `next(Class<T>)` that builds the given class from `started(screen)` and runs setup. The caller then names the screen it expects, stale starts are skipped, and the cast in `bind` goes away. I don't want to make the untyped `next()` smarter. It has no way to know which start is the right one, and guessing would only hide the problem. I'll leave that method as it is for now and check afterwards whether anything still calls it. For the catalogue opened from MyDeviceActivity's bar button, the screen to wait for is MyDeviceActivity itself, so those four call sites pass `MyDeviceActivity.class`. The bind form passes `BindDeviceActivity.class`.

The pattern `Robolectric.buildActivity(X.class, started(X.class)).setup().get()` also appears in CarerOrderSaveJobTest, VaccineOrderJobTest and MallScreensTest. Those places should switch to the new method so the wait-then-build logic lives in one spot. VaccineOrderJobTest's static import of `started` becomes an import of `next`. MallScreensTest keeps `started`, since it probably still uses it elsewhere, and adds `next`. The new method has to be public and static so the other packages can reach it. The generic bound `T extends Activity` lets callers assign the result to a concrete type such as ConfirmOrderActivity without a cast.

One edge case is what happens if the expected screen never starts. Here the new method adds nothing and relies on however `started` times out or fails. That behaviour is worth a look so a missing start gives a clear failure rather than a hang. No new test is needed beyond the existing ones. Their job is to keep passing when an earlier test leaves a page that starts something else. Running the device binding tests after the mall, vaccine and carer tests in the same process is the case that should stay green.